The account tests each carry their own copy of the "tap an entry and capture the screen it launches" logic, and the personal-page test keeps the copy only it can use. New tests for signing in, favourites and profile editing need the same steps from the home screen and the profile page, so the helper should be shared. The personal-page checks are also weak. Taobao links only need to contain a marker somewhere, not end with it. The message-remind switch is tested in one direction only, so a setting that sticks on one value, or is never written, could still pass.

Today `AccountPersonTest` defines two static helpers. `open(person, id)` clears the shadow's queue of started activities, clicks the view, waits until an intent shows up, and returns it. `target(intent)` returns the component class name. `open` takes a `PersonActivity`, so nothing outside this class can use it. The sign-in test needs to tap `R.id.jyj_title_sign` on the main activity, and the profile-editing setup needs to tap `R.id.nine_user_loginly`. Each would otherwise carry its own copy of the same wait loop, which is what the info test does inline now.

I'll put the helper in `AccountBase` as `opened`, keep `target` beside it, and type the parameter as a plain `Activity`. The shadow calls only need an `Activity`, so the wider type costs nothing. In this class I delete the local pair and switch every call site over. Giving the shared helper a new name avoids mixing it up with the old local one while the other test classes change at the same time. The behaviour I need to keep is clearing the queue before the click. Without it, a leftover intent from an earlier tap would be returned and the test would look at the wrong page.

The Taobao loop currently stores view ids as strings inside a `String[][]` and parses them back with `Integer.parseInt`. That is clumsy, and it hides the ids from anyone reading the test. I'll use an `int[]` of ids and a parallel `String[]` of expected endings, with a short comment naming cart, logistics and bought orders. I'll also change the check from `contains` to `endsWith`. With `contains`, "sta=5" would also match a URL with "sta=50" or one that has the marker in the middle. `endsWith` ties each entry to the exact query ending it should produce. I still need to confirm that the real URLs end with those markers and carry nothing after them. If one carries a trailing parameter, the expectation has to change rather than going back to `contains`.

The remind-toggle section flips the switch once, checks `ConfigManager` and the `umeng_push` preference, then reopens settings and checks the button state. That proves one transition only. I'll keep a handle on the reopened `ToggleButton`, click it again, and assert that both stores return to `was`. For the preference read I'll pass `!was` as the default. If the key were never written, the default would come back and the assertion would fail, so a missing write can't pass by accident. The first read already uses `was` as its default for the same reason.

The help-centre lookup keeps a one-use local `help` intent. I'll inline it into the assertion. The click there starts the activity synchronously, so polling isn't needed, and I'll leave it using `getNextStartedActivity` directly.

What the tests should pin down: every entry opens the named activity, and each Taobao page's URL ends with its own marker. While logged out, points, favourites and the avatar go to login, and the address entry shows "请先登录". Once logged in, those same entries open `JifenActivity`, `CollectActivity`, `AddressActivity` and `PersonInfoActivity`. The remind switch has to hold its value across a reopen of settings and has to flip back cleanly in both `ConfigManager` and the preference.